The Starline result screen does not build against the rest of the app. It imports a click listener and a request-parameter class from packages that no longer match the shared ones, and it calls loader and API methods under names the other screens no longer use. The screen should build and load a chosen date's Starline results with the same request shape and helpers as the game result and bid history screens.

Right now StarlineResultActivity imports IndexedClickListener from clicks and RequestParams from requests. To fetch results it calls showLoader on a LoadingDialog, fills a RequestParams with env_type, app_key, unique_token and app_date, and calls getStarlineResults. GameResultActivity, StarBitHistoryActivity and WithdrawClickListener are being moved onto handlers.IndexedClickListener, a Gson JsonObject body, LoadingDialog.show, and renamed ApiClient methods. If this screen is left on the old names, it breaks the build. I could keep a small RequestParams shim, but that would leave two request types in use. Converting here to JsonObject with addProperty keeps every screen consistent.

The request keeps the same four fields and the "Prod" env_type, so the server should see an unchanged body. appDate is still passed through as-is. The call moves to getStarlineResultData and still goes to StarlineResultCallback with the loader. I still need to check that the API interface declares getStarlineResultData with a JsonObject body and that LoadingDialog exposes show. A test should check that the JSON sent carries exactly those four keys, that the loader is shown before the call, and that the callback receives the same loader.